Opening a meal's detail screen, or asking to delete a meal, from the baby-show nutritional meals screen forces the meal object into an unrelated `Conversation` type first. That is misleading and can crash if the object isn't one. The meal should be passed as it is, with the same screens and behaviour.

When a recipe exists, the activity currently puts `nutritionmeal` into the intent extra "NutriMealVo" for `MainSnapshotNutriMealDetailActivity`, but only after casting it to `Conversation`. The long-press delete path likewise hands `(Conversation) meal` to `MealDialogClickListener`. A meal is probably not a `Conversation`. If the runtime object is something else, the cast throws a `ClassCastException` before the detail screen or the delete dialog appears. Even when it happens to succeed, it hides the real type from the receiver. The same pattern shows up elsewhere: a `TeacherInfo` cast on SMS reports, and redundant `String` casts on class names.

The fix is to drop both casts and pass the values directly, rather than casting to some other guessed type. For that to compile, the declared type of `nutritionmeal` must be usable with `putExtra`, so it is probably `Serializable` or `Parcelable`. I still need to check `MealDialogClickListener`'s constructor parameter, and that the detail activity reads "NutriMealVo" back as the meal type. A test should open a meal's detail screen and trigger deletion, and confirm both reach the correct meal without a cast failure.